OrgHelper.getOrgMap builds its own map of org dimension objects, keyed by a property value, with a hand-written bos_org query. Other helpers do the same job for other dimension types. This org lookup should use that shared logic so the behaviour stays in one place.

Today getOrgMap queries bos_org for id, number and the requested field, aliased as fieldvalue, filtered by "field in values". For each row it builds a Dim with dimType "bos_org", the row's id and number. It groups these by the field value into sets. That query-and-group logic is generic apart from the entity name, and duplicating it per dimension type invites drift. So I'll delegate to IsoDimHelper.getDimSetMap(values, field, "bos_org") rather than keep a private copy here. I still need to check that helper's exact behaviour.

The helper must keep the current contract: keys are the field value as a string, and each value is a set of Dims with type bos_org. Probably it also builds a plain empty map when no orgs match. Once the loop goes, the HashSet import is unused and can be dropped. A test should look up by number, by id and by name. It should check the returned keys, the dim ids, numbers and types, and two orgs that share a name landing in one set.